The API request and response classes still use opaque names. In PairRequest the device field is typed as an unclear DeviceInfo2, and missing required fields are reported through an unclear V_2.f call. That makes the pairing payload hard to read and maintain. Use the readable kotlinx.serialization and Kotlin runtime names throughout, so the model reads like ordinary serializable code, with the same decoding behaviour.

Today PairRequest's decoding constructor checks that bits 1 and 2 of the mask are both set (mask & 3 equals 3). If they are, it stores code and device. If not, it passes the mask, 3 and PairRequestSerializer's descriptor to V_2.f, then throws null. The device field and both constructors use DeviceInfo2, a name that means nothing. The same problem runs through CommandDto, ManifestDto and ManifestItemDto. I am renaming them all together so the api package agrees: the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the type becomes DeviceInfo.

The logic stays exactly as it is: the same mask 3, the throw null after the helper, and a direct constructor with no checks. Only the names change, so I drop the e3.V_2 import and add the PluginExceptionsKt one. The DeviceInfo class itself, and every caller that builds a PairRequest with a DeviceInfo2, still need a look so the rename compiles across the project. A test should decode a body that has only code and check that it fails with a missing-field error. It should also decode one with both fields and check that code and device round-trip.